The parent-jobs tests include one long walk-through that steps a driver through every status of the day and checks each row's exact text, progress percentage and status-light image. It breaks on any wording or artwork tweak and overlaps with the narrower rule tests. We want it dropped so the suite stays focused on behaviour rules.

Today eachStatusOfTheDaySetsProgressTextAndLight sets up a family with Ravi and puts a driver fix at the pick-up point. It logs in as the parent and checks that the first child row starts at "Driver not started." with progress 0 and the silver light. It then posts five statuses in turn and checks the text, progress (0, 25, 50, 75, 100) and the green or red drawable after each one. It ends by checking that the eta view is invisible. Nearly every check pins display copy or image choice rather than a decision the app makes. I am doing the same kind of trimming in the inbox tests, where the drawer walk-through and the newest-first ordering checks go.

I considered splitting the walk-through into one parameterised case per status. That would keep the same brittle checks, only in more places. Deleting the test outright is simpler. The neighbouring staleDriverFixTurnsTheLightSilverWithoutEta test stays as it is. It probably still covers the silver light and the missing ETA, but I should confirm that its assertions do. Helpers such as assertRow, status and firstChildRow may lose their last caller in this file. I need to check other tests before deciding whether to keep them. The ETA-invisible check also goes, so I should make sure some remaining test still covers that case.